The click listener that handles the edit/delete popups and the cancel confirmations for KYC entries, meeting notes, FD items and share/bond items is cluttered with redundant casts. Every owner object is first cast to Object and then to its adapter type. Every argument passed to the Kotlin null-check helpers is wrapped in an explicit Object cast. This noise makes the switch hard to read and review. The same clean-up is going on across related listeners and adapters. I want these casts gone and the behaviour of every branch left exactly as it is.

The onClick method switches on this.type. Type 0 handles the KYC popup, types 1 and 2 handle meeting notes, type 3 handles FD cancellation, and the default branch handles share/bond cancellation. Each branch pulls this.owner, this.host and this.payload out as typed locals. The owner goes through a double cast such as `(KycAdapter) (Object) this.owner`. Then each local is handed to Intrinsics.checkNotNullParameter, and in type 2 the optString result also goes to checkNotNullExpressionValue, each with a leading `(Object)` cast.

None of these casts does anything. An intermediate cast to Object in front of a reference cast changes no semantics, because the result is still the same reference checked against the same target type. The Intrinsics helpers take an Object parameter, so any reference converts to it implicitly without a cast. The casts are pure clutter, and they hide what each branch actually does.

My plan is to drop the `(Object)` in both places and keep everything else: the target casts of owner, host and payload, the labels passed to the null checks ("this$0", "$this_with", "$mData", "$popupWindow", "$fdJsonObject", "$shareBondItem", "$meetingNote", "$builder"), and the order of the statements. I could go further and tidy up the locals or restructure the switch, but that would widen the review surface and risk changing behaviour. The related listeners and adapters are getting the same narrow treatment, and I want this file to match them.

There are a few edge cases to keep in mind. Type 2 deliberately stores the note in host and the dialog in payload, which is the reverse of the other branches, so I must leave those casts untouched. In the same branch, optString can return an empty string, and the null check on that result must stay, just without the cast. The listener-null path in type 2 still has to skip the delete and still dismiss the dialog. The default branch must still catch every type other than 0 to 3. I should also check that removing the cast never changes overload resolution. Each helper probably has only an Object-taking form, but I'll confirm that before compiling. Boxed or primitive arguments do not come up here, because every argument is a reference type.

Beyond this file, similar `(Object)` and `(CharSequence)` casts are being removed in the action-click listener, the KYC adapter, the KYC menu listener and the multi-action listener, so the sweep stays consistent. The other call sites in the project that pass `(Object)` to these helpers still need a look. I'll leave them for separate passes rather than guess at them now.

For tests, the change should pin down that each type dispatches exactly as it did before. Type 0 should build its bundle and reach the KYC listener. Type 1 should inflate the edit/delete popup. Type 2 should call onDeleteNote with the position and the noteid string, including "" when the key is missing, and should always dismiss the dialog. Types 3 and default should create their confirmation dialogs. A null owner or payload should still fail the parameter check with the same label.